ShadowPaints relies on an alpha helper that lives on ViewOffsetHelper, a class about view offsets. Its setColor derives three translucent variants of the color (alpha 68, 20 and 0). That derivation should come from a standard color utility, so shadow painting no longer depends on an unrelated view helper.

Right now setColor calls ViewOffsetHelper.withAlpha three times, with 68, 20 and 0. Only the first result is applied to colorPaint. The other two are just kept in fields that are oddly named green and blue. Borrowing an alpha routine from a view-offset class couples shadow drawing to unrelated code. AndroidX already has ColorUtils.setAlphaComponent, which keeps the RGB bits and replaces the alpha byte. I believe that is what withAlpha does, but I still need to check its body to confirm it doesn't scale the existing alpha instead. Keeping the local helper would only preserve the odd dependency.

I'll use the fully qualified name for now rather than touching the imports. The field names and the assignment to colorPaint stay as they are. Other callers of withAlpha probably need the same treatment before the helper can be dropped. A test should pin down that setColor with an opaque color gives colorPaint the same RGB at alpha 68. It should also check the stored values carry alpha 20 and 0. An input that already has partial alpha should have its alpha replaced, not multiplied.